The contest entries fragment refers to names that do not exist in the public androidx API. It imports a class called `c_2` from the fragment package. It calls `i0()` and `l2()` on its LinearLayoutManager and `h()` on its SwipeRefreshLayout. Against the real libraries the fragment will not compile, and a reader cannot tell what these calls do. The sibling list screens have the same problem. I want this fragment to use the real library names, so the project builds and the paging and pull-to-refresh logic can be read and maintained. Its behaviour should stay exactly as it is.

Today `Initialise` casts the result of `getActivity()` to `c_2` and passes it to `SharedPreference`. The scroll listener reads `llm_recipes.i0()` and `llm_recipes.l2()` and pages when `totalItemCount` is at most `lastVisibleItem` plus `visibleThreshold`. In the response handler, `swipeRefreshLayout.h()` is checked twice. On success during a refresh it clears `allEntries` and `winnerEntries`. When not refreshing, it removes the null loading row before `addAll`. None of these names resolve against the libraries, which is why the fragment fails to build.

The mapping follows from how each call is used, and I apply it the same way as in the other list fragments so the screens stay consistent. `i0` becomes `getItemCount`, `l2` becomes `findLastVisibleItemPosition`, and `h` becomes `isRefreshing`. I resolve the `c_2` import to `DialogFragment` from `androidx.fragment.app`. I still need to check that this cast fits what `getActivity()` actually returns, since `UsersVideo` casts the same value to `FragmentActivity`. I also need to check what `SharedPreference`'s constructor accepts. If the two disagree, the cast fails at runtime, and the comment about the required host type must match whatever I settle on. I only rename calls. The paging comparison, the order of placeholder removal before `addAll`, and the refresh-clearing branch keep their current logic.

Other screens, such as `UsersFollow`, `UsersVideo`, `VideoFeedListFragment`, `UsersDraftVideoFragment` and `VideosPage`, need the same treatment, and some need their `R.ViewIds` references changed to `R.id`. A test should pin down three things:
- Paging triggers exactly when the item count is within the threshold of the last visible position.
- A refresh clears both lists.
- A non-refresh page removes the null placeholder, so it never lands mid-list.